When another user's flip is opened from a search tile, the flips viewer shows a bare page: login, description, a player and a like box. It should show the same detailed row used for other users' flips elsewhere, with the author, the description, the cover image the server holds for the video, and the screen's own player attached. Its favourite box should still bookmark the flip on the server. Swiping and paging must keep working on the new rows. This matters because the viewer should look and behave like the rest of the app, and the cover should show before the video plays.

The viewing test currently reaches into a simple page layout. It waits until the pager's inner RecyclerView has any child, then reads flips_page_login and flips_page_description. It checks that flips_page_player has some player, and clicks the flips_page_like CheckBox to bookmark. The swipe test reads the same ids. Once the viewer's pages are the detailed row built on ItemOtherDetailedFlipsBinding, those ids no longer exist. The row's views become pv_content, tv_nickname and tv_description, and the test has to follow.

For the first test I would rather go through the holder than raw ids, because the holder's getters decide which view means what. The binding's names are unclear in places: getFavoriteCheckBox returns ivLike, and getThumbnailView returns closeIcon. So I cast findViewHolderForAdapterPosition(0) to FlipsDetailedViewHolder. That also asserts that another user's flip really gets the detailed row and not some other delegate. Then I read getLoginView, getDescriptionView, getPlayerView, getThumbnailView and getFavoriteCheckBox. Waiting for childCount greater than zero is too weak now. The row can exist before the player is attached, so I wait until pv_content at position 0 has a player.

"Some player" is also weaker than what I want. The page should carry the screen's player, not a stray one. I get the RecommendationsFlipsViewingFragment as the primary navigation fragment of the NavHostFragment's child fragment manager. Then I assert that its player is non-null and is the same instance as the row's PlayerView player. This relies on the fragment exposing player in a way the test can read, which still needs a look.

The cover needs server-side data. uploadFlips gains an optional cover colour. When it is given, it builds an 8 by 6 BufferedImage filled with that colour and encodes it as JPEG with ImageIO. It sends the image in the same multipart upload as a part named after the media uuid with a _preview suffix. I pull the media uuid into a local so both parts use it, and I keep the builder open until the optional part is added. Whether the stub server stores and serves the preview under that name needs checking. JPEG is lossy, so an exact pixel match would be flaky. A small near helper compares the three colour channels within 8 of the target. The test waits until the thumbnail's drawable is a BitmapDrawable whose first pixel is near 0x3366CC, then asserts it. Callers without a cover upload just the video, as before.

The swipe and paging test keeps its logic. It reads the new ids: pv_content for the player on the current and previous page, tv_nickname and tv_description for the second page, and tv_description for the eleventh. Reading ids directly there is fine because any flip row type uses the shared binding. The holders elsewhere are being renamed as well, for example getCommentButton, getPlaybackContainer and getThumbnailView. The test depends on those getters compiling under their new names.

In the end the tests should pin down four things. A search-opened flip from another user renders as the detailed row with the right author and text. Its player is the viewer fragment's player. Its thumbnail shows the uploaded cover colour. Its favourite box leads to the flip showing up in the viewer's bookmarks. Swiping should still move the player to the next page and clear it on the previous one, and reaching page 9 should still load the next page of flips.